The course route detail screen misbehaves on some routes. Sorting the climb and elevation chart entries can crash when two entries share the same x value, because the sort sees inconsistent comparisons. When a track point in the route JSON cannot be parsed, the distance and elevation profile built from the remaining points is misaligned or fails with an index error. Running the turn-by-turn encode and upload more than once carries leftover state from the previous run. All three should work reliably on any route.

In the point-parsing loop, each point reads position_lat, position_long and altitude inside a try that catches JSONException. If a point fails partway, it is skipped and nothing is appended to atl or pArray. The next good point still looks back at points.getJSONObject(i - 1) and atl.get(i - 1), and it builds its ClimbGrade with index i. After one skip, the raw JSON index no longer matches the size of the collected lists. atl.get(i - 1) then goes out of bounds, and the distance is measured from a point that was never recorded. The fix is to treat the lists as the source of truth. The previous lat and lng come from the last ClimbGrade in pArray, the base distance comes from the last entry in atl, and the new ClimbGrade's index is pArray.size(). Guarding on pArray being empty, not on i > 0, also covers the case where the first raw point is the one that fails.

The two comparators return 1 or -1 and never 0. Equal x values therefore compare unequal in both directions, which breaks the Comparator contract, and Collections.sort can throw. Float.compare gives a consistent ordering and also handles NaN predictably.

In encodeAndUploadTurnByTrunFit, several per-run lists and the index are reset at the start, but partStartIdxList is not. I clear it there too, so repeated uploads start clean.

Tests should cover a route with a malformed point in the middle and one with a malformed first point, checking that distances accumulate and ClimbGrade indices stay contiguous. They should also cover entries with duplicate x values sorting without an exception.